In `HomeViewModel.signIn`, the local names are hard to follow. `time` holds a date formatter, and `curTime1` and `local` are formatted strings. Readers mistake these for time values. Rename them so each name says what it holds, and keep the sign-in behaviour exactly the same.

Right now `signIn` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a variable named `time`. It then formats `cur_time` into a string called `curTime1` and parses it back. The comment explains that this round trip drops the milliseconds. It does the same for `last_sign_in_time`, going through a string called `local`. The results feed `isYeaterday`. The trouble is only in the names. `time` sits next to `curTime`, which is a real `Date`, so it reads like a time value instead of a formatter. `curTime1` suggests a second `Date`. `local` says nothing about what it holds.

I'm renaming the formatter to `dateTimeFormat`, and the two intermediate strings to `curTimeText` and `lastSignInText`. I'm leaving the format/parse round trip, the pattern, the `toLong()` calls and the `isYeaterday` logic as they are, because changing behaviour is not the point here. All three variables are locals, so nothing outside this method should need updating. A test, if written, would only need to confirm that sign-in still compares the same second-truncated dates.